The test screen's RxJava chains do not use the real RxJava operator and scheduler names. They call single-letter methods such as c, b and a, and schedulers such as Schedulers.a() and Schedulers.b(). This makes it unclear which thread each step runs on. The same renaming is happening in other parts of the app. Separately, the "Device/TestNotify" request is built on the server URL rather than the API HTTP base URL, so the test notification probably goes to the wrong place. The screen should read with the standard RxJava names and post its test notification to the API base URL.

Three chains in the fragment use unclear single-letter calls. The export button wraps DbExportUtil.exportDb() in a chain, then shows a toast. The test-notify method builds a RequestParams and posts the request. The save flow switches between the main thread and a background thread to show a "保存中" loading dialog and then wait. Elsewhere the same pairs appear with their real names, so I can map them. When the main-thread scheduler is passed to b and then to a, those calls correspond to subscribeOn and observeOn. A call c taking a Function corresponds to map. Schedulers.a() corresponds to computation() and Schedulers.b() to io(). This differs in part from the mapping used in the other fragments and presenters being converted, where Schedulers.c() corresponds to io().

So I give the export chain map, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The test-notify chain becomes observeOn(Schedulers.io()) followed by map. In the save flow, I write the main-thread pair as subscribeOn and observeOn, followed by map. The scheduler passed before the wait step becomes Schedulers.io(). I keep the same operators in the same order. The threading must stay as it is: export runs off the UI thread, the toast runs on the main thread, and the HTTP call runs on io.

The URL needs more than a rename. It is built from GlobalApplication.getInstance().getServerUrl() plus "/Device/TestNotify". That is probably not the API HTTP base that device endpoints sit on, so I switch it to getApiHttpUrl(). The body, JSON.toJSONString(request), stays the same, as does the 8000 ms connect timeout. I still need to check that getApiHttpUrl() exists on GlobalApplication and returns a base URL without a trailing slash, because the code adds "/" itself. Imports for Schedulers, AndroidSchedulers, Function and Consumer should resolve to the io.reactivex packages. I should confirm this in the file header as the other files move over.

A test should check three things. The TestNotify URL must equal the API base URL plus "/Device/TestNotify". The export callback must run on the main thread after exportDb finishes in the background. In the save flow, the loading dialog must be created on the main thread before the io-scheduled wait begins, since it has to be shown before the wait runs and then be dismissed by it.